ReminderService reads its alarm intent extras ("user_id", "med_name", "time_hour", "time_minute") by spelling the key strings out by hand. ReminderHelper, which is probably also the code that schedules these intents, defines the same keys. If the two ever drift apart, a reminder quietly goes to nobody or shows the wrong medication, with no error at all. The service should read its extras by the same shared names as the code that writes them. It should also lose small bits of needless indirection, and behaviour must stay exactly the same.

When an ACTION_SHOW_SELECTED_MEDICATION_LIST intent arrives, the service reads a user id (default -1) and compares it with the last user id from PreferencesManager. It then reads the medication name and the hour and minute (defaults 8 and 0) to build a time string for matching against stored reminder times. The notification builder reads "med_name" a second time. Every one of these reads uses a string typed right there, so a typo or a rename on the sending side would drop the alarm through the user-id check or send the wrong medication through.

I'll switch each read to the matching ReminderHelper constant: USER_ID, MED_NAME, TIME_HOUR and TIME_MINUTE. I'm reusing those constants rather than adding private ones in the service, because the point is a single source of truth shared with the sender. I still need to confirm that each constant's value equals the literal it replaces, or that the sender uses the same constant. Otherwise existing pending alarms would stop resolving. The defaults and the -1 drop rule stay as they are.

While I'm here, the action plan notification puts ACTION_PLAN_NOTIFICATON_ID into a local mId only to pass it on. I'll pass the constant straight to notify, which keeps the fixed id so that a new notification still replaces the old one. The related cleanups elsewhere follow the same spirit: typed loops instead of casts, no redundant toString or float cast, and named wait constants. A test should fire an intent built with the ReminderHelper keys and check that the notification for the last user shows the right medication name, and that a missing or different user id still produces nothing.